The home recommendation row and the other ringtone list adapters parse the play-count text through a project helper, parseIntOrNull. The lists should rely on the standard library's string-to-int parsing instead. A missing or non-numeric count should still display as 0.

Today HomeRecommendAdapter takes item.playCount, which is a non-null String on RingtoneBean. It runs the value through parseIntOrNull, falls back to 0 and formats the result with formatCount. HotRecommendAdapter and HomeVpListAdapter do the same thing, and RankListActivityAdapter already uses Kotlin's toIntOrNull. Kotlin's String.toIntOrNull gives exactly the contract the comment describes, an Int or null. So I'm dropping the project helper, which makes the adapters consistent and removes one util import from each file. I'm not keeping the helper and changing the rank list to match, because the standard function is the obvious common ground. I'll update the comment so it names toIntOrNull.

Edge cases stay put. A null playCount is short-circuited by the safe call and shows 0. Text that fails to parse also shows 0. Whether parseIntOrNull trimmed whitespace or accepted anything that toIntOrNull rejects still needs a look. A test should bind rows with "123", "abc", "" and null and check the formatted text.